View lookups during binding currently go through several project-local ViewFinder helpers that live in different packages. Some are called findChildViewById and some findView, and they take the id before the view. The binding classes also implement an interface and root accessor whose names are unclear. We want every binding and lookup site, including the settings preview view, to use the standard AndroidX view binding support instead of the in-house variants. That gives one consistent, recognisable lookup path, and readers and tools can understand the bindings without knowing the local helpers.

In GsSettingPreviewView the binding is built by hand. Before each lookup it sets missingId, then calls ViewFinder.findChildViewById with the resource id first and the view second. The lookups run in order: cl_main_search, cl_search_content, iv_search, iv_setting, iv_voice_search. If any of them returns null, the failure names that id. If all are present, it builds a ThreeLayoutItemBinding from the root, the main layout, the search background and the voice search view. iv_search and iv_setting only need to exist and are not kept. The problem is not behaviour. It is that this ViewFinder and the other ViewFinder classes elsewhere duplicate what androidx.viewbinding.ViewBindings already provides.

The fix is to import ViewBindings and call findChildViewById with the view first and the id second. I keep the nested-if structure, the missingId bookkeeping and the order of the checks exactly as they are, so the exception still names the first missing view. I could rewrite the method into the labelled-break style some sibling bindings use, but that would mix a structural change into what should be a mechanical swap. The easy mistake is the swapped argument order. Both arguments compile only with the right types, so a slip would fail the build rather than pass silently, but I still want each call checked.

The same swap applies across the other binding sites, and the HomeSearchBinding-style classes should implement ViewBinding with getRoot() in place of the interface and accessor whose names are unclear. ThreeLayoutItemBinding probably needs the same interface change, which I still need to check. Once no caller remains, the old ViewFinder helpers can probably go. A test should inflate the preview layout and confirm the binding fields are populated. It should also remove one required child and assert that the reported id is still the first missing one.